The track model class in app.model is called QueueItem2. It sits next to QueueItem, which wraps a track together with its MediaItem metadata. The name wrongly suggests a second version of a queue entry, when it actually holds a song's file path, artist and album. Every adapter, listener, dialog and loader that handles songs has to carry this confusing name. The class should have a name that says it is a track, used the same way across the whole codebase.

Right now the song menu listener stores its song in QueueItem2-typed fields: item for the SongAdapter path and song for the SongsAdapter path. Its three constructors, for SongAdapter, SongsAdapter and SongAdapter2, take a QueueItem2. QueueItem exposes the same type through its track field and getTrack(). So the awkward name spreads through loaders, split listeners, SongDetailsDialog, fragments and the tests. Those tests read fields like artistName, albumName and filePath from it. I am renaming the type to Track instead of adding an alias or a wrapper class. A wrapper would double the model types and force conversions at every QueueItem boundary. A rename keeps the fields and behaviour exactly as they are.

In this file the work is mechanical. I swap the import, the two field types and the three constructor signatures, and I leave the constructor bodies alone. The QueueItem import remains. Everything else has to move with it: QueueItem itself, QueueChangeListener, QueueLoader.ScanListener, every SongSplitter.SplitListener implementation, ArtistSongsAdapter's inner listener, SongsAdapter, SongsFragment and SongDetailsDialog. Any file I miss will fail to compile, and that failure is the main check. The existing LibraryLoadersTest should pass once its local variable type becomes Track. Its assertions on titles, artist, album and file path pin down that only the name changed.